The singleton composable lambdas for the fifth navigation tabs bar are exposed under the opaque names lambda_1 and lambda_2. Readers cannot tell what each one renders without opening its body. They should carry names that say they draw the tabs bar and a second tabs bar instance. This should match the naming used for the fourth tabs and touch pad singletons.

Today the object holds two properties, lambda_1 and lambda_2. Each wraps a composableLambdaInstance with its own key, 901077712 and -1157418670, around a call to ComposableSingletonsFifthNavigationTabsBar1 or ComposableSingletonsFifthNavigationTabsBar2. The doc comment already explains that the keys must differ so Compose can tell the groups apart. The names themselves carry no meaning. I am renaming them to tabsBar and otherTabsBar. Those are the names I am giving the fourth navigation tabs singletons, and touchPad is what I am giving the touch pad one, so every singleton object reads the same way.

I change only the property names. The keys, the tracking flag, the wrapped composables, the casts and the Suppress annotation stay exactly as they are, so composition identity does not change. Any code that reads lambda_1 or lambda_2 on this object would probably break, so I still need to search for callers and update them. A compile of the module is the main check. A test could confirm that the two properties still render the two tabs-bar composables under distinct keys.